In the event editor, changing the item shape, the future-day style or the tile shape does not work: the update callback expects other enum types than the ones these pickers send, so picking a value fails with a cast error and the draft is not updated. The callback should accept the types these three pickers really send and change only the matching option on the event. Then users can set these appearance options without a crash.

In EventFieldUpdater's dispatch, case 7 casts the incoming value to ReminderMode and hands it to OptionsCallback(6, ...). Case 8 casts to Density and uses OptionsCallback(5, ...). Case 10 casts to Tint and uses OptionsCallback(4, ...). OptionsCallback is being moved to the app.habit types as well. Case 6 will pass its captured value as ItemShape into EventOptions.copy$default, case 5 as FutureStyle, and case 4 as TileShape. So the casts here have to match: ItemShape for case 7, FutureStyle for case 8, TileShape for case 10. Otherwise the cast fails here or inside OptionsCallback. The imports for ReminderMode, Density and Tint give way to the app.habit versions. I'm fixing the casts, not adding a generic untyped path, because the typed casts and the typed copy keep a wrong pairing loud.

The other cases, such as 6 and 9, keep their existing logic. I still need to check that the composables feeding cases 7, 8 and 10 really emit these three types. I also need to check that the OptionsCallback masks clear the bit for the intended field; the comments name bits 28, 22 and 21. A test should select each of the three options on a draft event and assert that only the matching EventOptions field changes, with the others left equal and no ClassCastException thrown.